The date picker timeline's helpers for jumping to today and for syncing the visible date range have vague names. The sync helper also takes Compose state wrappers instead of plain values, which makes it awkward to call and test. The helpers should be clearly named and take plain dates and indices.

Today the "Today" chip's click handler launches a coroutine that calls datePickerTimelineClick(state). A LaunchedEffect keyed on firstVisibleItemIndex and currentMonth calls datePickerTimelineSync, passing a named argument firstLVisibleElementIndex. These names don't describe what the calls do. The helper that sets the range is updateVisibleDates. It currently takes startDate as MutableState<LocalDate> and firstVisibleItemIndex as State<Int>, and unwraps both with .value. Its call site passes startDate = startDate and the index directly, so the two sides don't line up cleanly.

I'll rename the call sites to scrollToToday and updateVisibleDates, and rename the argument to firstVisibleItemIndex. I'll also change updateVisibleDates to take a plain LocalDate and Int, so the caller passes the values it already holds. This keeps Compose state handling in the composable and out of the helper. The scroll-to-today helper's definition still needs to match the new name, and I need to confirm that startDate at the call site is a plain LocalDate. A test should check that updateVisibleDates calls setVisibleDates with startDate plus the first index and startDate plus the last index, in days. It should include index 0, since the currentMonth value passed as the last index is clamped with coerceAtLeast(0).